ContentJobsTest keeps its own copy of the view-tree search, and that copy ignores drawer state. Its taps and lookups can land on content hidden behind an open DrawerLayout, which real touches can't reach. Tests should find views only where a user could touch them.

AppTestSupport already walks the shown windows with a private collect(View, int id, List). It skips hidden views and, when a DrawerLayout has an open drawer, descends only into the open drawer, because a touch on the content there just closes the drawer. ContentJobsTest has a near-identical private collect that takes a Predicate<View> and recurses into every child of any ViewGroup, so it misses that rule. Its text and id lookups can return views a user can't reach. Fixing the copy would leave two walks that could drift apart again.

Instead, I'll make AppTestSupport's collect take a Predicate<View> and widen it from private to package access. The id search becomes the predicate view.getId() == id. ContentJobsTest can then delete its copy and call AppTestSupport.collect for both the text tap and the id lookup. Order matters because the callers take the last match. The shared walk adds the parent before its children, in child-index order, so results stay in tree order. I'll document that. A test should open a drawer and check that text behind it isn't found while text inside the drawer is.